The project has to build with a Java language level that lacks lambdas and method references. The listeners in the swipe list view, and in several other widgets and activities, are written as lambdas, so those sources do not compile. They need to compile at that level and behave exactly as they do now.

SwipeListView sets two callbacks as lambdas. The first is a click listener on each row's front view, added in onChildViewAdded. It closes the row if that row is the open one, and otherwise calls performItemClick for any valid position. The second is a recycler listener. When the recycled row's front view is the open one, it clears openFront and openPos, and it always resets the front view's translationX to 0. I am rewriting both as anonymous OnClickListener and RecyclerListener classes with the same bodies. That is the direct equivalent, and it keeps the logic next to where it is registered. Making the view implement the interfaces would merge two unrelated callbacks into one place, so I am not doing that.

The thing to watch is capture. Before Java 8, an anonymous class can only read locals declared final. Here row is already a final parameter. The fields openFront and openPos are still assignable, and close, getPositionForView and performItemClick still resolve to the enclosing list view, because neither interface declares them. The other lambdas and method references in the project need the same treatment. Some of them capture a local that must be marked final, and files that use View.OnClickListener need to import View. To check the result, the sources should compile at the lower level. A test should also confirm three things: tapping an open row closes it, tapping a closed row still fires the item click, and a recycled row comes back unshifted.